The screen content renderer for the expense, invoice and home-tab screens does not build. Several of its imports point at classes or packages that no longer resolve. Some casts use types Kotlin rejects, such as a generic state class with no type argument. The home tab row also reaches into private pager internals to decide which tab is selected. I want this file to compile against the current package layout. Tab selection should follow the pager's current page, and the payment e-mail, business name and other-information fields should keep working, so these screens can be built and run again.

Today the renderer's `when` on the index draws several screens from one class, and it pulls its collaborators from many packages. A number of those imports no longer resolve. `app.screen.InvoiceScreens`, `app.viewmodel.scope.ComposeLayoutUtils`, `resources.ComposeResources`, `shared.EmailValidator` and `theme.AppColors` now live elsewhere. So do `textfield.KeyboardOptionsHelper` and the two handler types `app.iteminvoice.ItemInvoicesHandler` and `client.invoice.ClientInvoiceHandler`. The file also imports `app.invoice.attachment.EventHandlerLambda`, which nothing here seems to need. It imports `ParcelableSnapshotMutableIntState` only for one cast. Until each name points somewhere real, nothing else in the file can be checked.

For most of them I only need to repoint the import: `InvoiceScreens` to `app.auth.ui`, `ComposeLayoutUtils` to `app.compose.layout`, `ComposeResources` to `app.compose.runtime`, `EmailValidator` to `app.createaccount` and `AppColors` to `app.ui.theme`. Three names in the body now refer to types that live under different names: the two handlers and `KeyboardOptionsHelper`. For those I import the real type under the old name with `as`, rather than rename every use in a long body. The handlers become `app.iteminvoice.ViewModelCallback` and `client.invoice.InvoiceClickHandler`. `KeyboardOptionsHelper` maps to `app.billing.reflect.FormStateUtils`; the reason for that package name is unclear. I still need to confirm that its members match what the field code calls. I also add a wildcard import of `V` so the short names used from that package resolve.

`ClickActionLambda` needs more care. The tab row calls it with the tab index first. The existing `app.invoice.form2.ClickActionLambda` takes `(kind, first, index, second)`. Its kind 1 is the tap that scrolls the pager to the tab. Rather than reorder arguments at every call here, I add a small `app.tabs.ClickActionLambda` that takes `(index, kind, first, second)` and forwards to the form2 version in its order. I then import that one. It sits next to `app.tabs.TabItemContent`, which the tab row already uses for each tab's icon and title slots.

In branch 4 the scope arrives as `Any?` and is cast to `C.h0_2`. But the bottom-navigation item in `N.D_2.c` takes a real `RowScope`, so I cast straight to `androidx.compose.foundation.layout.RowScope`. `isSelected` currently digs into `pagerState.e.c`, casts it to `ParcelableSnapshotMutableIntState` and calls `e()` on it. That breaks as soon as the pager's internal fields change. I switch to `pagerState.currentPage == position`. The comparison stays the same: each tab reads one int and compares it with its own position, so at most one tab is selected per pass. I need to check that `G.B_2` exposes `currentPage` as expected.

In the form branch, the e-mail, business-name and other-information states are cast to raw `V.Q`. Kotlin does not accept a raw generic type in a cast, so each becomes `V.Q<Any?>`. The following `.value as String` still narrows the value, so a state holding something other than a string still fails there, as it does now. The e-mail error text for a non-blank invalid address is untouched.

Other files have to change with this one: the new tab click wrapper, `TabItemContent`, the `N.D_2` bottom-navigation bridge, and the extra helpers in `d_2` for the item-invoice list and period pick. A test should first pin down that this file compiles. Beyond that, it should check that the tab row marks exactly the pager's current page as selected and moves that mark after a scroll. Tapping a tab should scroll the pager to its index, which confirms the forwarded argument order. Finally, the three text fields should show and update their string values.